Configuration is read through an accessor named getInstance3 on AppConfig. That name is unclear and inconsistent with the usual singleton accessor. Every caller, including the ticket error-page handling in TicketAdapter, should read configuration through the plain getInstance accessor, with no change in behaviour.

In TicketAdapter, the error branch builds the error page URL. It reads the TICKETING_WEB_ERROR_STATUS placeholder through AppConfig.getInstance3() with an empty default. If the placeholder is empty, it uses t.getErrorURL() unchanged. Otherwise it replaces every occurrence of the placeholder with the HTTP status and opens the URL in TicketWebFragment3. The only problem is the accessor name. The numbered suffix says nothing and does not match the conventional getInstance(). Callers across the codebase use it the same way: train search switches, settings toggles, the EOS tariff code, the FAQ and support URLs, and network map filters.

I am switching each call site to getInstance() and changing nothing else, so keys, defaults and the placeholder logic stay the same. Whether AppConfig already has getInstance() or needs it added or renamed still needs a look. Any remaining getInstance3 references, including in Kotlin files and tests, have to move too, or the build breaks. A test should pin down that the error URL replaces the placeholder with the status when it is configured, and is returned unchanged when it is empty.